The syllable-forming game screen does its ad work through classes and methods with unclear names, such as w4.a_2, k4.g_2 and k4.f_2, and calls like a(), b(), c(), e() and m(). Nobody can tell from the code what each call does, and it does not line up with the public Google Mobile Ads API that the project already imports AdRequest from. The banner and both interstitials (back and exit) should be written against the documented SDK types and callbacks. The behaviour must stay the same: banner sizing, when ads load, and where the player ends up after an ad.

The activity keeps two interstitial fields, adHelper for the back ad and adHelperFallback for the exit ad, both typed as a_2, and a banner typed as k4.g_2. getAdSize works out the screen width in dp and passes it to k4.f_2.a. loadAd builds a request with Builder().m(), sets the size and calls adView.b. The interstitial loaders call a_2.b with a b_2 callback whose a() and b() clear or store the ad. They then attach a k4.i_2 whose b(), c() and e() handle dismissal, failure to show, and showing. Elsewhere, onDestroy calls adView.a(), and the back and exit paths call .e(activity) to show the ad. Oddly, loadExitAd and loadBackAd already build their requests with AdRequest.Builder().build(), while loadAd uses .m(). The file mixes the two styles.

None of these short names explains itself. A reader can only guess that b() on the listener means "dismissed" from what its body does. This screen should speak the SDK's own vocabulary, and the other game activities in the project are moving the same way. So I map each name to the documented API. The a_2 fields become InterstitialAd and the banner becomes AdView. k4.f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and size.b() becomes getHeight(). m() becomes build(), adView.b becomes loadAd, and adView.a becomes destroy. The load callback becomes InterstitialAdLoadCallback, with onAdFailedToLoad taking a LoadAdError and onAdLoaded taking an InterstitialAd. The content listener becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError, and onAdShowedFullScreenContent. Showing becomes show(activity).

I do it this way rather than wrapping the unclear classes behind helpers. The project already imports com.google.android.gms.ads.AdRequest, so it links against the real SDK, and adding another layer would only hide the same calls. I keep the inner onLoaded helper in each loader, now typed on InterstitialAd. Folding it into onAdLoaded would be a separate change.

The mapping has to keep every branch the same. For the exit ad, dismissal and failure to show both clear adHelperFallback and finish with the fadein/fadeout transition. For the back ad, both paths clear adHelper and go to the menu. The "showed" callback only nulls the field in both cases. The banner container height must stay at dpToPx of the size height plus 10. The AdView is still constructed with this. The random-mode branch still calls prepareGameAd and loadBackAd when gameAdEnabled is set. In onDestroy, only the adView call changes; the null-guarded clearing of the two interstitial fields stays. Some comments inside the listeners still name b() and c(). They need a look so they match the new method names.

The imports change with the rest. I need AdError, AdSize, AdView, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback, and w4.a_2 and w4.b_2 go. I should check that nothing else in this long file still refers to k4 or w4 names. The same treatment is going into sibling activities such as formas_jg_montar_pt, vc_jg_ordemvogais_es and animais_jg_qualnomeimagem_en. Some of those took an Object in the loaded callback and cast it; the typed onAdLoaded removes that cast.

For checking, the first bar is that the class compiles against the SDK with every @Override matching a real method. Beyond that, a test should confirm a few things. The banner's parent height equals the adaptive size height plus 10 dp. Dismissing the back interstitial, or failing to show it, routes to goToMenu. Dismissing the exit interstitial, or failing to show it, finishes the activity with the fade transition. Each field is null after any of its callbacks.